When an upload through the S3 transfer manager's custom-endpoint path cannot proceed, the caller is never told it failed. A missing source file only produces a completion callback. A request the server refuses at the very start, such as a nonexistent bucket, throws out of the background task, so the caller may hear nothing at all. Both cases should report a failure first and still deliver the completion with the source path. A failed cleanup after a broken upload should not stop the completion either.

Today uploadLowLevelAPI starts the multipart upload with initiateMultipartUpload before it checks the file at all. If the file does not exist, doInBackground returns the path silently, so onPostExecute posts only _didComplete. If initiateMultipartUpload throws, for example on a refused bucket or an unreachable endpoint, nothing catches it. doInBackground dies, and probably neither callback reaches native code. Further down, the catch around the part uploads posts _didFailure and then calls abortMultipartUpload. That call can throw for the same reasons the upload failed, and the throw would again skip the completion.

My plan is to check file.exists() before touching the network. The missing-file case then posts _didFailure and returns without starting an upload that would have to be aborted. Next I wrap initiateMultipartUpload in its own try that reports failure and returns. I am not widening the existing try to cover it, because the catch there aborts using initResult.getUploadId(), and initResult does not exist when the start itself fails. The abort call gets its own try with an empty catch. The failure has already been reported, and a server that cannot be reached cannot abort anyway. After this, every exit path returns from, so onPostExecute always posts _didComplete, and it comes after any _didFailure. I will update the doc comment to match.

The test should pin down the exact order of native calls. A nonexistent path should give didFailure(tag) followed by didComplete(tag, path). A real cache file sent to a bucket the endpoint rejects should give the same pair. That replaces the old expectation that a missing file only completes.